The search screens go wrong when network replies and the user's actions overlap. On the home search results screen, results that arrive while the screen is in the background, after its state has been saved, should still appear when the user comes back. A tap on a result whose reply arrives only after the user has left should open nothing. In the saved-search history, deleting an entry after a new search was typed on the same open screen should leave exactly the remaining entries stored. Today these cases are untested and likely misbehave: crashes, stray screens or wrong stored history.

The existing history test opens the search screen for "home", checks the two saved rows, taps one and deletes one, and confirms the stored preference drops to "普查". It never adds a search on that same open screen and then deletes something. I suspect the screen's in-memory list and the stored string can drift apart once a new term arrives mid-session. So I keep a handle on that activity (`again`) instead of only its ListView. I enter "河流", wait for two rows, delete the row at position 1, and assert the stored value is exactly "河流". That pins down both that the new term was kept and that the delete removed the right entry from what is persisted.

The second concern is lifecycle. HomeSearchActivity, opened with a "con" extra, fetches its tabs over the network. It then fetches per-tab rows into a fragment in fl_content, and a row tap probably does another request before starting a detail screen. If the first reply lands after onSaveInstanceState, a fragment commit there would probably throw, or the reply is just lost. If the tap's reply lands after onDestroy, the app probably still starts an activity from a dead screen. I rely on the shared test base for this. Its `screen` helper hands back the controller, and `repliesAfter` holds the backend stub's replies during a step and then waits until okhttp's call threads are done. Together they make "reply arrives while away" and "reply arrives after leaving" happen the same way on every run, without timing luck.

For each of tabs 0 and 2, the test builds the screen with replies held, then pauses it, saves state into a Bundle and stops it. After that it resumes and waits for three tab children, which proves the held tab reply was shown. It clicks the tab and polls until the fragment currently in fl_content has a view whose recycler has rows. I look it up again on each poll because the fragment may be replaced. Then, with replies held, it taps the first row and destroys the activity. nextStarted must return null. I cover two tabs because they probably lead to different row kinds or detail screens. Which tabs matter most still needs a look at the adapter.

The app-side fixes have to live in the activity and its tab fragments, and possibly in the shared request handling. Replies must be applied safely after state is saved and ignored once the screen is gone. The home and me tests get matching lifecycle cases alongside this, so the same guard should probably be shared rather than patched per screen.